The ad position record keeps its ad unit id, error message and tag in two places each. Some code writes one copy and other code reads the other, so reports can go out with these values missing. Each value should live in one place, with one way to set it and one way to read it, so that what the manager records is what the reporter sends.

Right now AdPositionInfo declares private `adUnitId`, `message` and `tag` fields, each with a plain getter and setter. The same ideas are also covered by `setUnitId`/`getUnitId`, `setErrorMessage` and `setAdTag`, probably from AdInfoBase or elsewhere in the class; I need to confirm where they live. AdPositionManager fills records through `setAdUnitId`, `setMessage` and `setTag`. AdReporter2 reads `getAdUnitId` in `putAdFields` and `reportDeviceInfo`. Any path that reads the other accessor sees nothing. I plan to delete the three duplicate fields and their accessors instead of making them forward to the canonical ones. Deleting them means every remaining caller fails to compile until it is moved over, and forwarding would keep two names for one value.

So every write in AdPositionManager moves to `setUnitId`, `setErrorMessage` or `setAdTag`, and the reporter reads `getUnitId`. I still need to search for any other users of `getMessage` or `getTag`. I also need to check whether anything serializes or copies this object by field name, since the old field names would then vanish from that output. A test should build a failure record with a unit id and an error message and check that `putAdFields` and `reportDeviceInfo` emit that unit id. It should also check that the fetch callback's tag ends up readable as the ad tag.